In SplashFragment, the switch that decides whether to run the in-app update check is a vaguely named field, DEFAULT_FLAG, plus a separate getter that just forwards to it. Readers can't tell what the flag controls. There should be one clearly named property expressing "check for app updates unless this is an Appetize build", with no change in behaviour.

Right now SplashFragment declares DEFAULT_FLAG as the negation of API.APPETIZE_BUILD. onResume branches on it before creating the AppUpdateManager and querying appUpdateInfo. Further down, next to the comment listing the splash steps, there is a computed property, shouldCheckAppUpdate, that simply returns DEFAULT_FLAG. So the same value has two names, and the more descriptive one is only an alias. I'll rename the field itself to shouldCheckAppUpdate, point onResume at it, and delete the forwarding getter so the name is defined only once.

I'm keeping the public name shouldCheckAppUpdate rather than DEFAULT_FLAG because that is the name the splash-step handlers are meant to call. Any callers of shouldCheckAppUpdate keep compiling, since it stays a public val of the same Boolean type. The field is set once at construction instead of being read through a getter, but its source is the same constant, so it reads the same value. Any remaining references to DEFAULT_FLAG elsewhere in the project still need a search. A test should confirm the update check runs when APPETIZE_BUILD is false and is skipped when it is true.